This is a small readability cleanup in the dragon weapon wish handler. The non-durability branch keeps a boolean that is used only once, just to pass the result of repairing the player's owned wish items into an if. The `trim` helper also casts a long to double by hand, though the subtraction already widens it. Both should be tidied without changing behaviour: same repairs, same inventory sync, same number formatting.

When the normalized mode is not MODE_DURABILITY, the handler calls repairOwnedWishItems on the EntityPlayerMP. It stores the result in a local `repaired`, and only when that is true does it mark the inventory dirty and push the container update. The local has no other use, so I'll test the call directly in the condition. Evaluation order stays the same: the repair runs once and the two sync calls run only on true. I'm keeping the if rather than always syncing, because that would send needless updates whenever nothing was repaired.

In `trim`, `value - (double) whole` already widens the long to double on its own, so dropping the cast changes no result. The 0.00001 tolerance, the String.valueOf path for whole values and the Locale.ROOT "%.1f" fallback stay as they are. Because neither edit should change behaviour, a test only needs to confirm that nothing moved. For trim, 3.0 should still give "3", 2.5 should give "2.5", and negative values should go through the same path. On the wish path, a player with nothing to repair should get no inventory sync.